The country content provider's getType throws "Unknown URL" for every URI, even the ones it does handle: single country by id, all countries, and country name by ISO2 code. Callers asking the system for a URI's MIME type fail. getType should return a proper item or directory type for these URIs.

Right now getType in CountryProvider matches GET_COUNTRY_BY_ID, GET_ALL_COUNTRIES and GET_COUNTRY_NAME_BY_ISO2. All three cases have no return, so they fall through into default and throw IllegalArgumentException. A known URI is therefore treated the same as an unknown one. Any code that calls ContentResolver.getType, or that resolves an intent by data type, breaks on perfectly valid URIs. The fix is to return MIME types built on the standard ContentResolver constants. The id lookup and the ISO2 lookup each produce a single row, so they should share CURSOR_ITEM_BASE_TYPE. The all-countries URI produces a set of rows, so it should use CURSOR_DIR_BASE_TYPE. Both use the vendor subtype "vnd." + AUTHORITY + ".country".

The ISO2 lookup probably returns only a name column rather than a full country row. I am still grouping it under the item type, since it yields one record. Unmatched URIs should keep throwing the same exception. This means ContentResolver has to be imported. A test should check the exact string returned for each matched URI, that the two single-row URIs get the item type and the list URI gets the dir type, and that an unknown URI still throws.